The home-screen tests no longer match the seeded default resident. That resident's community no longer has a shop tab in the bottom bar; the shop is now reached from the home menu. The first home-menu entry is now 便民热线, which opens the medical help screen, where it used to be 访客通行. Bring the home tests in line with this layout so they check the real tabs, indices and menu targets again. Other suites also need a settled home screen for other seeded users, such as a community that still has its shop tab.

HomeTest signs in the default user, waits for the tabs to be built and returns the settled HomeActivity. It then asserts six bottom tabs whose titles read 首页, 我的社区, 彩虹大使, 幸福社, 我的, 我的社区. The page at index 1 is a ShopFragment titled 一公里商圈. The home feed is expected to show 访客\n通行 first, and tapping it should open VisitorActivity. The test for the "needs a house" dialog also taps 访客\n通行, and the tab-index tests reach 我的 at 4 and 我的社区 at 5.

The seeded module list for this resident's community has changed, and the tests were written against the old one. The shop is no longer a bottom tab. ShopTest now opens it from the 便民\n商城 menu entry, so the bar drops to five tabs: 首页, 彩虹大使, 幸福社, 我的, 我的社区. Every index after the first moves down by one. 我的 goes to 3 and 我的社区 goes to 4, and the tab checked for a StateListDrawable moves to 3 with them. The ShopFragment title assertion has to go because that page is not built for this user. The first menu entry is now 便民\n热线, which leads to MedicalHelpActivity, so the feed check and the navigation check both switch to it. The ShopFragment and VisitorActivity imports become unused.

The house-dialog test needs extra care. It had been using 访客通行 only as some entry that demands a chosen house. I don't want to assume the medical hotline is gated the same way, and it probably is not. So I switch that test to 物业\n缴费, since a property payment plainly needs a house. I still need to confirm that this entry still goes through the same dialog with 前往 leading to ChooseHouseActivity.

The other suites want a settled home for a different seeded user. RainbowTest needs a resident of the sunshine-garden community, whose shop tab with its own picks is still in the bar. Copying the sign-in and the wait-for-tabs logic into each suite would let them drift apart. I'd rather overload `home(String phone)`, so that `home()` just delegates with the default PHONE and `signIn(phone)` feeds the same settle step. I also make `settled` public, so that tests which reach home some other way can still get the tabs built and the feed's cache load ordered the way a phone would order it. This relies on `signIn` accepting a phone, which needs a look.

Several other files have to move in step, and they do. RepairTest's `fromMyCommunity` now touches tab 4 and is made public. ShopTest replaces its tab-based helper with one that opens ShopActivity from the menu, and its group-buy helper widens to take any Activity. CircleTest's groups helper takes an already-built home, and RainbowTest reaches owner dining and child custody through the sunshine-garden home. I should also grep for any remaining hard-coded tab index 5, or for a lookup of ShopFragment on the default home.

The tests should pin down the exact five tab titles in order and that there are exactly five of them. They should check that touching 我的 selects page 3 and deselects tab 0. They should check that 我的社区 at index 4 still answers 快递代收 with the 敬请期待！ toast. The feed should list 便民\n热线, which opens MedicalHelpActivity, and 社区\n巴士 should still open BusIntroActivity. A user without a house who taps 物业\n缴费 should get the dialog and land on ChooseHouseActivity.